When a memo is found through the search on the memo page and then deleted from the search results, the user expects it to vanish from that result list and from the server. Nothing currently guards this flow, so a regression could leave deleted memos showing in search results or leave them undeleted. We want this behaviour pinned down: after a search-and-delete, the server holds no memos for the user and the search list is empty.

The memo flow starts in MemorandumActivity. Tapping its search bar (activity_memorandum_relayout, whose first child carries the bar's hint text) starts MemorandumSearchActivity. There the user types into activity_memorandumlist_searchtext and submits with the IME search action, and matches appear in a PullToRefreshListView. Editing and deleting happen in that same activity: view_header_rightTx toggles 编辑, each row has an adapter_beiwanglu_list_select control, beiwanglu_listview_shanchu deletes, and a confirm dialog with ok_Btn follows. Other tests in this class cover the list pages. This path, deleting from inside the search results, probably has no test yet, and the search adapter has to refresh after the delete call, not just the main memo page.

I will write this as one end-to-end test. I seed a single memo with a known title through s.post("memo/add"), then drive the real activities in Robolectric rather than calling the adapter or store directly. That keeps the click, search, select, delete and confirm wiring covered. For the search to fire, focus has to be set on the box before onEditorAction. The test then waits, using P13Session.until, for exactly one match. After the delete is confirmed, it waits until the store has no memos rows for s.userId and the found list's count is 0. Checking both matters, because a list that empties while the server keeps the row, or the reverse, would each be a real bug. No production code should need to change for this test.